The request builder in the member recharge-detail screen names its parameter map `map1`, even though it is the only map there. The same `map1` naming shows up in other activities' request code. The map should get a plain, consistent name across these activities so the code is easier to read and compare. The request contents and behaviour must not change.

Today the background runnable builds a LinkedHashMap called `map1`. It fills in InterfaceCode "210020131", ShopId from `app.mMDInfoBean.ID`, VipId from `jzBean.getID()` and PN from `pn`. It passes the map to `HttpServer.getInstance().getDt` and posts the result. The "1" suffix suggests a second map that doesn't exist, so the name is noise. The checkout and product-menu activities have the same pattern, and I'm renaming those to `map` in the same pass.

This is a rename of a local variable only. I'll keep the LinkedHashMap type, because insertion order of the parameters probably matters to the server. I'll also keep the keys, their order, the values and the call. I could extract a shared builder helper, but that is a larger change than the naming problem calls for. Since `map` is local to the `run()` method, I only need to check that no other variable named `map` is in scope there that it would clash with or shadow. No new test is needed. The existing request for interface 210020131 should still send the same ordered parameters.